The queue route hands the queue screen view-model callbacks under names that no longer fit the view model as it now stands. The queue screen is also getting shuffle and "play next" actions that the route never wires up. Users should be able to cycle the play mode, like and cache the current track, search within the queue, shuffle it, and move a track to play next, all from the queue screen.

QueueRouteContent passes method references into QueueScreen. Today they are vm::togglePlayMode, vm::toggleFavorite, vm::downloadCurrent and vm::searchQueueSong. The view model now carries the queue and recommend-feed logic, and its entry points for these actions go by other names: cyclePlayMode, toggleLikeCurrent, cacheCurrentTrack and onQueueSearchQueryChange. So I repoint the references rather than add thin aliases that would just duplicate names. QueueScreen's signature also now requires onShuffle: () -> Unit and onPlayNext: (Track) -> Unit, so the call won't compile until I pass vm::shuffleQueue and vm::queuePlayNext. The remaining callbacks stay the same: downloadTrack, removeFromQueue, moveQueueItem, clearQueue, loadMoreQueueSearch and submitQueueSearch, plus the remembered lambdas for play, collect, search song and queue-search play. The class also goes from private to internal so the root nav host, probably in another file, can construct it the same way MelsanixRootRecommendContent is built.

I still need to check that each new reference's arity matches the parameter types. onSearchQueueSong takes a String and onPlayNext takes a Track. A test should confirm that tapping play-mode cycles through the modes, that shuffle keeps the current track and the queue contents, and that play-next puts the chosen track right after the current one without duplicating it.